In one-screen mode, choosing devices or channels always puts the chosen items into the first slots, starting at slot 0, even when the user is looking at a later page. Choosing again also wipes the player configs of every slot, including slots that received nothing new. The chosen items should instead start at the page currently shown and continue into the following slots, wrapping back to the start. Slots that received no new item should keep what they already had, so other pages are not lost.

Right now setContentData copies mPlayerConfigs into a backup, clears the map, and rebuilds it from the sorted placement that contentDataSort returns. In ONE_SCREEN_MODE, contentDataSort maps item i straight to mScreenList[i]. So placement always starts at slot 0 and ignores mPage. Because of the clear, every slot not in the new placement loses its config. The old comment even warns that more than 16 items would run past mScreenList.

I'll change the one-screen mapping to mScreenList[(mPage - 1 + i) % mScreenList.length]. That starts at the shown page's slot, which assumes mPage is 1-based, and wraps around. The modulo also removes the out-of-bounds risk. If there are more items than slots, later items land on slots already used, and LinkedHashMap.put keeps only the last item for each slot. That is acceptable, but worth knowing.

For preservation, I'll drop the clear. Once the sorted placement is known and non-empty, I'll remove only its keys from mPlayerConfigs, and the loop refills them. Doing the removal inside the non-empty check means an empty placement now leaves the map untouched, where before it emptied it. I think that is the better behavior. The placeholder logic still reads from backup, which holds the full earlier map, so it behaves as before. I also need to update the method's doc comment to match.

Other slot modes and the callers that refresh views probably rely on the map being complete, so they need a look. Tests should check these cases:
- With mPage set to a middle page, items land from that slot onward and wrap.
- More than 16 items do not throw.
- Configs for slots outside the placement survive a second selection.